The create and edit screens, such as the story note editor and the container manager, are told whether they are creating or editing through a bare 0 or 1. Both the callers and the receiving checks use these literals. That makes the intent hard to read and easy to get wrong. I want that create/edit mode expressed by meaningful names everywhere, with no change in behaviour.

Right now `EditStoryNoteActivity` compares `mod` against 0 and 1. It uses them to set the title, load the existing note, and pick between `createStoryNote` and `updateStoryNote` on save. Every launcher passes `(short)0` or `(short)1` under "extra_activity_mod". These include `StoryNotesActivity`, `SubjectsActivity`, `CategoriesActivity`, `CategoryTemplatesActivity`, `GenerateSubjectActivity` and `MainActivity`. Nothing ties a sender's number to a receiver's check except memory, and several comments have to explain what "mode 0" means. I'll put shared names in `Const`, next to the request codes already there: `MOD_CREATE_NEW` and `MOD_EDIT`. Then I'll use them on both ends. An enum would be tidier, but it would change how the value travels through the Intent and go well beyond a rename.

The main trap is the type. The constants must be `short`. Otherwise `putExtra` resolves to the int overload, and a receiver that probably reads the value with `getShortExtra` would silently fall back to its default. How each receiver reads it still needs a look. The comments that describe the mode number should switch to the names as well. A test should confirm that creating a note still inserts a new row and that editing still updates the chosen one.